The Discover list adapter works, but it is hard to read. Parameters are named paramInt and paramView, the row user is called userImage even though it is a User, the constructor takes a listener named for the search adapter, setChecked takes a misspelled "checkd", and a local called checked actually means "button enabled". Please give these names that match what they hold, in line with the other list adapters being tidied the same way. Nothing on screen should change: fields, greeting button state and click behaviour must stay exactly as they are.

The adapter fills each row from a User: avatar, nickname, age, and the optional city, height, income, disposition and hobby fields, each hidden when empty. It then shows the distance from the logged-in user and enables the greeting button unless mChecked holds true for that user's id. The logic is fine. What gets in the way is the naming. The ViewHolder's refreshContent calls its argument userImage, which suggests the UserImage type used by UserImage3Adapter rather than a User. The overrides use opaque names like paramInt and paramView. The constructor parameter is userSearchAdapterListener, which looks copied from the search adapter, and it is assigned to the field userDiscoverAdapterListener.

The most misleading name is the local boolean checked in refreshContent. It starts true, becomes false when mChecked reports the user as greeted, and is passed straight to tvSayHi.setEnabled. So it means "enabled", the opposite of what "checked" suggests next to a map called mChecked. Renaming it isEnabled makes the inversion plain, and that is already the name the search adapter uses for the same idea. I am keeping the branch structure as it is, including the redundant else that sets it back to true, so the behaviour cannot change.

Over the constructor I want the parameter to match the field, userDiscoverAdapterListener. That creates shadowing. A bare assignment would then set the parameter to itself and leave the field null, so every greeting click would quietly do nothing. The assignment needs an explicit this. qualifier. Keeping a different parameter name would avoid that, but it would keep the confusing reference to "search", so I prefer the matching name with this.

For the overrides, I am renaming the int argument of getLayoutId and of the two-argument getViewHolder to viewType, and the View arguments to convertView. This matches how UserSearchAdapter, UserImage3Adapter and NotifyAdapter are being named. The int is probably a view type rather than a position, since all four getLayoutId overrides ignore it and return one layout, but I should confirm that in ListBaseAdapter before relying on the name. Overrides can rename parameters freely in Java, so callers are unaffected. setChecked's "checkd" simply becomes "checked".

Inside refreshContent, the anonymous click listener captures the row's user. Since the renamed parameter is still final, the capture keeps working and a click still reports the user bound at that moment. mChecked lookups still use user.getId().intValue(), matching how ids are stored. The constructor loop over dayMapHiUsers and the distance calculation against myUser are untouched. Every reference to userImage in the method has to be renamed together; a missed one would fail to compile, which makes stragglers easy to catch. The same renames go into the sibling adapters so the family reads consistently.

Since nothing is meant to change in behaviour, a test should check exactly that. With a non-null listener passed to the constructor, clicking the greeting button on an ungreeted row must call doSaiHello with that row's user. This is the check that would catch a missing this. in the constructor. After setChecked(uid, true), that row's button must be disabled. For a user with no mChecked entry, the button must be enabled. Optional fields should still hide when they are empty on a recycled row.